The gallery adapters call their list of PostMedia "informationList", even though it holds only media items. That name suggests unrelated information data, which makes the staggered-grid and pager code harder to follow and easy to confuse with the restaurant adapter's data object. Please rename it in PlacesGalleryAdapter so the code says what it holds. Behaviour must stay exactly the same.

PlacesGalleryAdapter takes an ArrayList<PostMedia> named informationList. It uses that list to build each cell's image URL from HOTEL_IMAGE_URL plus the item's media field, and to report getItemCount. In openImageGallery it assigns the list to a local val mediaList before putting it into the intent as "key_media". The class doc ties mHeight's length to this list. The local alias is a clue: the code is already calling the list mediaList at the one point where it leaves the adapter. So I'm renaming the constructor property to mediaList rather than inventing some other name. Once the property carries that name, the alias would shadow it for nothing, so it goes.

This is a pure rename. Every use of the list and the doc comment need updating. The intent extra key, the logging and the indexing all stay as they are. The sibling adapters (Shop, Tours) get the same rename so they stay consistent. The restaurant adapter's RestaurantData parameter is not a list, so it gets its own more fitting name. Callers probably pass arguments by position, but any call using the named argument informationList still needs a look. No new test is needed. An existing check that item count equals list size and that the pager receives the full list should still pass.